The pen settings panel used by the basic painting screen is being moved off the old `app.evlatec.PenSettingView` and onto the `drawing.brush.layout` family, where alignment is read through getters rather than public fields. The stroke replay listener still depends on the old class. It needs to follow the move, so that the one-time "tap here" smart tip still appears at the end of a replay when both alignments are 3.

When the last point of the replayed stroke is reached in StrokeReplayListener, and the palm-rejection popup is not due, the code reads spenBasicPaintingActivity.penSettingView as a PenSettingView. It then checks the public fields penAlign and colorAlign for the value 3, along with the IS_AUTO_PEN_SETTING_TIP_NEEDED preference, which defaults to true. If all of that holds, it shows the smart tips bubble. The activity's penSettingView field is probably being retyped to the new view hierarchy, and these fields are probably no longer exposed directly. So this file has to import the new type and read the alignment through getPenAlign() and getColorAlign().

I'm typing the local variable as the concrete EvlaTecView, which matches what the activity field is probably becoming. The ToolbarStateTask side uses AbstractPenSettingView only for its companion isEraser, and there applySavedPenInfo becomes applyPrevPenInfo. I keep the null check, the two "== 3" comparisons, the preference lookup and the bubble positioning exactly as they are, so behaviour stays the same. I still need to confirm that the activity field's declared type really is EvlaTecView, and that the getters return the same integer codes as the old fields. A test should pin down that the bubble appears only when both getters return 3 and the flag is true, and that a null penSettingView shows nothing.